The ad and admonitor Robolectric tests each carry their own copy of "start a label server, point the app at it, init ADManager, wait for labels", and the copies wait on different things. Some waits can pass before the fetch has landed. The schedule tests only check that a label is no longer its default. The admonitor "shangbao off" case waits for a value that is already the default. The reward test waits on a boolean. Each test should set up its labels one way and then wait until a chosen number label actually holds the value it was served. The label server should not outlive that fetch.

Right now the schedule test class keeps a LabelServer field. Its private labels(json, oneOfThem) helper starts the server from the JSON and sets Constants.biaoqian to its url. It then calls ADManager.getInstance().init(app) and waits until LabelUtil.getInstance().labelValue(app, oneOfThem, -1) is no longer -1. The server keeps running until tearDown stops it. The admonitor tests have a near copy that waits for the boolean labelValue(app, "shangbao") to equal a passed flag, then stops the server. The ads test inlines the same steps and waits on the boolean "shangbao".

Three waits for one operation is the real problem. Two of them are weak. Waiting for "not -1" only proves some value arrived, not the one this JSON serves. That is fine on a fresh store but does not say what the test means. Waiting for shangbao == false when the JSON holds 0 can succeed at once, because false is presumably already what the boolean reads before any fetch. So the "shangbao off" assertion may run against labels that were never fetched.

I want one shared helper in AppTestSupport, next to labelServer. It takes the JSON and the name of a number label in it. It reads that label's int value from the JSON with JSONObject. It starts the server, points Constants.biaoqian at it, calls ADManager.init, and awaits labelValue(app, name, value - 1) == value. Using value - 1 as the default means the condition cannot be true until the fetched value is stored, whatever the number is, 0 included. The server is stopped in a finally block, so it lives exactly as long as the fetch.

I keep the existing labelServer helper and LabelServer as they are and only wrap them. Passing a number label name instead of a boolean flag makes every caller name one label that proves the fetch finished.

In this class, the labels field, the private helper, the tearDown branch that stops the server, and the ADManager, LabelUtil and LabelServer imports all go. The three tests call AppTestSupport.fetchLabels with their same JSON and the same label, "spsj" or "yssx". The admonitor tests switch to "shangbao" for every case, including the 0 case, which now truly waits. The ads reward test waits on "gjxwsj". Several things still need a look. The named label must be a number in the JSON, or getInt throws. Stopping the server straight after the fetch is only safe if nothing in these tests fetches labels again later. The schedule tests used to keep the server until tearDown, so I should check that no later ADManager or NewCeLue2 path in them hits biaoqian again. If the server is the only source of a label the app reads repeatedly, the change would show up as a failure rather than pass silently.

The tests themselves are the check. The schedule tests should still see their native rounds, overlays, reward prompt and yssx rotation, driven by the served values and not defaults. The admonitor "shangbao off" case should now pass only after 0 has really been fetched. The reward test should still count the ad against gjxwsj 5. If any test starts failing after this, it was probably relying on a half-fetched label before, and that is worth knowing.